Opening a file from the broadcast screen whose type no installed app can handle crashes the activity. That failure should be handled gracefully. The user should get the existing short "can't open this file type" message instead, and the screen should stay up.

Right now openFileUseSystem builds an ACTION_VIEW intent, using a MIME type guessed from the file name by FileUtil.getMIMEType. It calls startActivity directly. When nothing on the device matches that type and data, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The file explorer's open path has the same pattern and needs the same guard.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I show the existing id_openFileType string through showToastMsg with LENGTH_SHORT, passing null as the toast, and the method still returns 0. A check up front with resolveActivity would also work. Catching is simpler and also covers a match that resolves and then still fails to launch. I'll update the Javadoc to mention the toast. A test should turn on strict activity checking in Robolectric and make sure no activity resolves. It should then assert that opening the file starts nothing and that the latest toast text is id_openFileType.